Rows in the wallet transaction history list sometimes show stale text or icons carried over from a previously displayed transaction. Also, PVI hospital payments end up with the wrong service title. Each row should show only its own transaction's content, icon and title.

In onBindViewHolder only tvService is reset before the branches run, and the comment admits not every branch sets it. The same is probably true of tvContent and ivService. When a recycled holder lands on a transaction whose branch skips those views, the previous row's content and icon stay visible. I'll clear tvContent with empty text and ivService with a null drawable at the same point where tvService is cleared, and widen the comment to name all three. This is cheaper and less fragile than adding an else to every branch.

The second problem is in the service-title logic. After the PVI hospital block sets tvService, a separate if on serviceCode "56" follows, and its else, a try block, runs for the hospital case too. That probably overwrites the hospital title. Changing that if into an else-if attached to the hospital block makes the three cases exclusive. A test should bind a hospital transaction and check its title, and should rebind a holder from a fully populated row to a sparse one and check that content and icon are empty.